In the panel appearance animation, the target alpha for the exit area sits in a variable named after a "pallette" area and is misspelled. Readers could think a second view is being animated. The name should say what the value is: the exit area's target alpha.

When the display mode changes, the animation reads the exit area's current alpha into exitAreaAlphaFrom. It computes a target that is 0 when the mode is HIDDEN and 1 in every other mode. Each frame it lerps exitArea's alpha between the two. The code works, but the target is called palletteAreaAlphaTo while its partner is exitAreaAlphaFrom. The comment above it also talks about the exit area. So the name is simply wrong, and it sends a reader looking for a palette view that isn't involved.

I'll rename it to exitAreaAlphaTo so it matches exitAreaAlphaFrom. The only places that use it are its declaration and the lerp inside the animator's update listener. Both are local to this method, so nothing else needs to change. Behaviour stays exactly the same: the same condition, the same values and the same interpolation. This is not a change that needs a new test.